The save-route settings screen does not build against the standard Android support RecyclerView library. It calls list methods and overrides a divider drawing hook under short, unclear names that the library's public API does not have. It should use that public API, so the screen compiles and still shows its divider lines and reacts to taps.

Right now SetSaveRouteActivity registers its divider and its touch handling through a single overloaded `a(...)` on the RecyclerView. Inside DividerDecoration it also overrides and calls `super.a(c, parent, state)` to draw the horizontal dividers. The support library's RecyclerView has no such methods. The `@Override` therefore fails, and the divider would never be drawn, because nothing would call that hook. I am mapping each call to what it means: `addItemDecoration` for the divider, `addOnItemTouchListener` for RouteTouchListener, and `onDraw` for the decoration's drawing hook. The argument types decide which meaning applies, so there is no guesswork. I am keeping the super call, and I am keeping the divider loop over `parent.getChildCount()` as it is.

The same mismatch runs through the related classes, so those need matching changes. RouteTouchListener's `onTouchEvent` has to take the RecyclerView parameter. RouteTapListener has to get the position from `getChildAdapterPosition`, and its position -1 check stays. A test should check that the dividers are drawn between rows, and that a tap on a row resolves to the right SaveRouteType through `getRouteAt`.